The location-logging service is hard to read and maintain. Parameters carry cryptic names (b1/b2, _file, locat, fileNmaeTmp, gpserFile), and some of them shadow fields of the same name, so the rename at the end of GPX conversion uses both _file and this._file. There are unused locals such as StringBuffer buffer and count variables, empty if-branches with all the work in the else, and stray nested braces. I want this cleaned up so the sector-drawing, GPX-loading and GPX-export paths read clearly, with no change at all to what is drawn, written or renamed.

The service has four places that walk the wykaz list and four that walk visible database rows: drawing sectors for tab 1, drawing GPX tracks and database sectors, and exporting the same things in convertFileToGPS. Each one repeats the same habits. It tests "tmp[1] < 0 && tmp[2] < 0" with an empty body and puts the real work in the else. It stores res.getCount() in numFioles or numFiles only to compare it with zero once. It creates a StringBuffer that is never used. It writes "if (parsedGpx == null) { } else { ... }" and wraps loops in extra bare braces. None of this changes behaviour, but it hides the logic: an entry is skipped only when both [1] and [2] are negative.

The naming problem is worse than cosmetic. convertFileToGPS takes a parameter called _file and finishes with "_file.renameTo(this._file)", so the reader has to track which _file is which. writeStringAsFile has the same shadowing. I'll rename them to txtFile and target, and give the others real names: gpxBaseName and gpxOut, gpxPath, location. b1/b2 in rysuj_sektor and rysuj_sektor_db become start/stop. In the tab 2 export loop they become startAt/stopAt, to match the tab 1 export branch. Those declarations sit in separate if/else branches, so they don't collide. I'll update the comments that mention b1/b2, including the arc-count example, so they still hold: start 60, stop 120 gives 61 points.

For the empty-branch pattern I'll negate the condition, writing "if (!(tmp[1] < 0 && tmp[2] < 0))". I prefer that to applying De Morgan, because it keeps the existing wording and the comment near the tab 1 drawing loop still lines up with it. The inner tests (aperture when [2] < 0 and [1] >= 0, explicit range when both >= 0) stay exactly as they are, so entries that match neither branch are still ignored. In tab 2 export, startAt/stopAt are still declared once per row outside the entry loop. They keep carrying over across entries that take neither branch, as the comment says.

In the tab 2 export I'll move the Double[] tmp declaration into the loop and drop the throwaway new Double[4]. I need to confirm tmp isn't read after that loop; the compiler will flag it if it is. The "builder = null" before the Android O check is a field reset. Dropping it is only harmless if every path below assigns builder before use. I still need to check the pre-O branch rather than assume it.

Other edge cases stay as they are. A GPX file that fails to parse still falls into the existing catch. A null parse result still does nothing. An empty cursor still skips the loop; getCount() > 0 is evaluated the same way, just inline. The renamed location parameter needs a quick check that no field named location exists whose assignment would now be silently shadowed. The body assigns mLocation and mLastUpdateTime, not location, so it is probably fine.

This is a behaviour-preserving refactor, so a test should pin down the outputs. For a fixed wykaz with an aperture entry, a range entry, a crossing-north range such as 320 to 20, and a both-negative entry, the exported GPX should have the same trkpt sequence as before. The map should get the same polyline points from rysuj_sektor and rysuj_sektor_db. After convertFileToGPS, the text log should still be renamed to the "_"-prefixed name set up in onCreate, and a missing text log should still produce no GPX.